Three sports UI test classes each keep their own private copy of the same main-looper polling helper, and one of them polls fewer times than the others. Maintainers want a single shared helper, so the copies stop drifting apart and fixes land in one place.

Today SportsAlertsTest, SportsWatchTest and SportsHubTest each define a private waitFor. Each one idles the Robolectric main looper, runs the probe, sleeps 20 ms between tries, and throws "not shown in time" when it gives up. The only real difference is the try count: the hub test stops after 250 tries, the other two after 500. The copies exist because each test needed the helper on its own, since the hub works off the main thread.

I'm moving one internal waitFor into the shared test support file, next to SportsStub in the same package. It takes tries with a default of 500, so the alerts and watch tests keep calling waitFor { … } unchanged. The hub test's follow-star lookup passes 250, which keeps its old limit. After the move, each test file drops its private copy, and whichever imports only that copy used (Looper, shadowOf) go too, while the support file gains them. The tests should behave as before, so the existing suites passing is the check.